The image-clip screen and the plain (light) digital clock page cannot get a data binding. Their layouts, fragment_image_clip and fragment_time_digital_page, are not registered with the module's data-binding mapper. As a result, inflating or binding either layout through data binding does not give back the expected binding object, and both screens are unusable. Both layouts should resolve to their bindings the same way every other fragment layout in the module does, including lookup by layout tag. The dark and landscape digital pages must keep working as they do now.

Right now DataBinderMapperImpl covers the fragment layouts on either side of these two, but not these two. The imports of FragmentImageClipBindingImpl and FragmentTimeDigitalPageBindingImpl are commented out. So are their INTERNAL_LAYOUT_ID_LOOKUP.put entries, their case blocks in getDataBinder, and their "layout/..._0" entries in the sKeys tag map. A request for R.layout.fragment_image_clip or R.layout.fragment_time_digital_page therefore falls through the switch. It probably ends as a null binding, or as a failure in whatever fragment casts the result. A reverse lookup by tag finds nothing either.

The root cause for the digital page is that it has no binding implementation to construct. I am adding FragmentTimeDigitalPageBindingImpl, which extends FragmentTimeDigitalPageBinding. It maps eleven ids to binding slots 1 through 11: hour1, hour2, split1, min1, min2, split2, sec1, sec2, date, toolbar and backBtn. Slot 0 is the root ConstraintLayout, and the class calls mapBindings with a count of 12. It has no variables, so setVariable, onFieldChange and executeBindings do nothing beyond clearing the dirty flags. With that class in place, I can re-enable the four registration points in the mapper for both layouts.

I could have pointed the plain page at the dark page's binding. But that is a different generated class type, and the fragment presumably expects FragmentTimeDigitalPageBinding, so that would not type-check. I could also drop data binding for these screens and use plain inflation, but that would make them the odd ones out in a module that uses the mapper everywhere else. Registering them like their neighbours keeps the mapper consistent.

There is one edge case around tags. The existing comment says only the dark digital page has a landscape variant, and the plain page handles just the "layout/" tag. So its case accepts only "layout/fragment_time_digital_page_0" and throws IllegalArgumentException for anything else. If a layout-land copy of fragment_time_digital_page exists in resources, that throw would fire on rotation, so I should check the resource folders. The image-clip case behaves the same way with "layout/fragment_image_clip_0". The dark page keeps both its "layout/" and "layout-land/" sKeys entries unchanged.

Some related pieces still need a look. The LAYOUT_FRAGMENTIMAGECLIP and LAYOUT_FRAGMENTTIMEDIGITALPAGE constants must be declared and not commented out, or the case labels will not compile. Their values must also be unique within the switch. If INTERNAL_LAYOUT_ID_LOOKUP or the sKeys map is sized from a count, that count probably has to grow by two. FragmentImageClipBindingImpl and the abstract FragmentTimeDigitalPageBinding must both exist with constructors that match these calls. The abstract class's constructor parameter order must line up with the casts in the new Impl: back button, date, hour1, hour2, min1, min2, root, sec1, sec2, split1, split2, toolbar. I also need to confirm the layout XML carries matching ids and the expected root tags.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the result is a FragmentImageClipBindingImpl or FragmentTimeDigitalPageBindingImpl respectively, and that the digital page's view fields are non-null and of the declared types. It should check that getLayoutId maps each "layout/..._0" tag back to the right layout id. It should confirm that a wrong tag produces an IllegalArgumentException whose message begins "The tag for fragment_time_digital_page is invalid. Received: ". A regression check should also confirm that the dark digital page still resolves under both its portrait and landscape tags.